In the first-open-after-update handling, the branch that migrates progress for pool themes reads four saved progress rows into variables named thisProgress, thisProgress1, thisProgress2 and thisProgress3. Nothing in those names says which key each one holds: the cards key, the pairs test key, the Latin test key or the Russian test key. Each variable then feeds a row of type 4, 5, 6 or 7, so it is easy to mismatch a key with its type. I want clear names so that the key-to-type mapping can be checked at a glance, with behaviour unchanged.

For a theme where hasPool is true, the code reads four items through progressTableDAO?.getProgressItemByKey. The keys are theme.key followed by "themecards", "themeTestsThemePairs", "themeTestsThemeLat" and "themeTestsThemeRus". It then adds four progress models with types 4, 5, 6 and 7. Each model's progress is 0F when the lookup is null, otherwise the item's progress, and 0F again if that value is null. The logic is correct, but the numbered variable names hide which lookup goes with which type. A reader has to trace each number back to its key string, which is where a swap would slip through unnoticed.

I'm renaming them after what they hold: cardsProgress, pairsProgress, latTestProgress and rusTestProgress. I considered folding the four near-identical blocks into a loop over (suffix, type) pairs. That would cut the repetition, but it reshapes the code more than a readability fix needs, and it is harder to review as "no behaviour change". The redundant null check combined with the ?: 0F could also become a plain ?.progress ?: 0F. I'm leaving that alone too, so this stays a pure rename.

Because these are local vals, nothing outside this block refers to them. There are no edge cases beyond keeping each new name tied to the same key and type as before: cards with 4, pairs with 5, Latin with 6, Russian with 7. If a test covers this migration, it should seed distinct progress values for all four keys and assert that each lands on the matching type. It should also check that a missing key yields 0F.